The shared test helper that our plugin tests use to drive a plugin through a host (create, sign in, fetch the profile, share, list friends, sign out, describe, go offline, report missing pieces) is called `PluginJobs`. The name is misleading. "Jobs" suggests background or scheduled work, but these helpers run the plugin's user-facing actions, which the plugin API itself calls actions (for example, enabled and disabled actions such as `qq_login`). We want the helper renamed to `PluginActions` in every test that uses it. Test behaviour must stay exactly the same.

Every plugin test in the example project goes through one static helper class, `PluginJobs`, in `com.lanvotec.example`. The Sina Weibo ShareSDK test uses it to build the plugin in `setUp` through `create`. Its tests call `authorize` and read `.result` from the returned `TestHost.Answer`, and they call `userInfo`, `share`, `friends`, `assertSignsOut`, `assertDescribes`, `goOffline`, `unavailable` and `assertReportsMissing`. The Umeng, QQ and plain Sina Weibo tests use the same helper and also rely on `refusedSignIn` and `map`.

The problem is only the name. Many of these helpers trigger something the plugin exposes as an action: sign-in, profile, share, friends, sign-out. The plugin API already uses that word, as the QQ test shows with `getAbledActions` returning `qq_login` and `qq_share`. "Jobs" suggests a queue or background scheduler, which these helpers are not. That makes tests harder to read for someone new and invites confusion with any real job machinery. Renaming the class to `PluginActions` lines the test vocabulary up with the plugin's own.

I could keep `PluginJobs` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. The helper is test-only support code and every caller lives in this project, so a compatibility shim would just leave two names for one thing. I'll do a straight rename of the class and update every reference in one go.

In this file, that means changing the import and every call site: `create` in `setUp`, and `authorize`, `userInfo`, `share`, `friends`, `assertSignsOut`, `assertDescribes`, `goOffline`, `unavailable` and `assertReportsMissing` in the tests. The arguments, casts and assertions around those calls stay exactly as they are. The same mechanical edit applies to the Umeng Sina Weibo test, the QQ ShareSDK test and the plain Sina Weibo test, including `refusedSignIn` and `map`, plus whatever other plugin tests import the helper. The helper's own source file has to be renamed along with its class declaration. If it refers to itself by name anywhere, those references need updating too, and that still needs a look.

On edge cases: Java won't compile if a single reference is missed, so any leftover use of the old name will fail the build. I'll still search for the old name across the tree, including static imports and any mention in comments or docs, because the compiler won't catch those. The class keeps its package, so nothing about `HostActivity` or `TestHost` imports changes. Method names and signatures also stay put, so call sites change only the qualifier.

No behaviour changes, so no new test is needed. The existing suites are the check: the ShareSDK, Umeng and plain Sina Weibo tests and the QQ test should compile against the renamed helper and pass exactly as before. That pins down that sign-in still returns the same account, sharing still posts the same content, and integration errors still report 11009 and the missing ShareSDK class and phone-state permission.